The document analyzer's deferred shutdown is unreliable. When the app calls close() just after starting an async analysis, the engine can be torn down before the background thread has started analyzing. A close() that lands while an analysis is finishing can also be lost, so the engine is never destroyed. On the synchronous path, an exception during analysis skips any destroy that was deferred. I want close() to keep its documented promise under concurrent use: destroy immediately when idle, and otherwise destroy exactly once when the running analysis ends, however it ends.

Right now requestAnalysis checks mIsInitialized and spawns a thread, but mIsProcessing is only set to true inside run(). That leaves a window where the caller returns, calls close(), sees mIsProcessing false and destroys the engine while the thread is about to call mAnalyzer.analyze(). On the way out, the thread clears mIsProcessing and later reads mIsDestroyed as two separate, unsynchronized steps. close() reads mIsProcessing and then sets mIsDestroyed, also separately. If close() sees "processing" and the thread then clears the flag and reads mIsDestroyed before close() writes it, the thread sees false, close() only marks the deferral, and nobody destroys the engine. The fields are plain and unlocked, so visibility between threads isn't guaranteed either.

My fix is to make the hand-off atomic. I'll make close() synchronized. I'll also add a private synchronized helper that clears mIsProcessing and returns mIsDestroyed in one step. The analysis thread then gets a single "was a destroy requested?" answer that can't interleave with close(). mIsProcessing moves out of run() and into requestAnalysis, which becomes synchronized, so the flag is set before the thread starts and before requestAnalysis returns. I deliberately don't hold the lock across analyze() itself, because that would make close() block for the whole analysis instead of deferring.

All three exits of the async thread go through the helper: null result, success, and exception. On success it is called after the stroke-count logging, so the engine counts as busy until the thread is really done with it. The synchronous analysis path's catch block currently just prints the stack trace and returns null. That path probably sets mIsProcessing earlier in the same method; I still need to confirm that. If it does, an exception would leave the flag stuck and drop a pending destroy, so that catch should also call the helper and close() when it returns true. The helper's return is used before calling close() again, so no lock is held across a nested close(). When close() then runs, mIsProcessing is already false, so it takes the immediate-destroy branch.

Tests should cover these cases. Calling close() right after requestAnalysis must not destroy the engine until the analysis completes, and then it must destroy it exactly once. A close() racing with completion must never be lost. An exception on the sync or async path with a pending close must still destroy the engine. With a pending close, a successful async result must not reach the listener, while a null result is still reported as before.